Across the play, record and intercom components, APP errors are raised with bare integers such as 6 (wrong call order) and 5 (invalid parameters). A reader can't tell what a code means without looking it up. The codes should be named so intent is clear and lookups aren't needed.

In PlayBackPC4500, two branches fall through to an else that calls setLastError(ErrorType.APP, 6). Only a nearby comment or a trip to the error definitions tells you that 6 means the method was called in the wrong sequence. The same literal 6 shows up in BasePlayBackPC, the EZVIZ live-view and playback classes, LiveViewPC4500, RecordComponent and the intercom component. Alongside it are 5 for invalid params and 46 for an unsupported audio format. I plan to reference the named constants in AppError, mainly ERROR_APP_INVOKE_SEQUENCE_ERROR, in place of the literals.

A local constant per class would spread the duplication around rather than remove it. One shared AppError keeps the meaning in a single place. The integer values must not change, because callers may compare the numeric codes. So AppError.ERROR_APP_INVOKE_SEQUENCE_ERROR has to equal 6, and a test should pin the constants to 6, 5 and 46. Each file needs the AppError import. Comments that still say "error 6" can stay accurate only if the value holds.